Store lists still cast adapter results to Store everywhere, for example `(Store) storeAdapter.getData().get(position)`, because the adapter hands back untyped objects. These casts clutter click handlers, hide type mistakes until runtime, and make every caller repeat the same boilerplate. The store adapter should return Store items directly so callers need no casts.

In onItemClick, both the normal branch and the quantity-mode branch fetch the clicked item with storeAdapter.getData().get(position) and cast it to Store before passing it to listener.onStoreSelected or reading its coordinates. In the plan detail screen, storeAdapter.getItem(position) is cast six times just to update PatrolStoreDetail times and PatrolStoreID/PatrolStoreState. The cause is probably that the shared store adapter exposes its data as raw Object or a raw List. I would rather make the adapter generic over Store, or have it return a typed list and item, than add a helper that casts in one place. That moves the check to compile time and lets every call site drop its cast.

Behaviour stays the same, including in quantity mode, where position still indexes storeAdapter's data. The adapter's declaration and any other callers of getData() or getItem() need a look so they match the new types. A test should confirm that clicking a row still passes the same Store to onStoreSelected.